Two per-user settings are getting mixed up. Marking a user as connected also flips that user's "friends list loaded" state, because both are stored under the same preference. Separately, the add-guide flag ignores the user, so dismissing it under one account dismisses it for every account on the device. Each setting should be independent and kept per user.

In AppSettings, setIsConnected and isConnected read and write FRIEND_KEY + userId. That is the prefix the friend-loading flag is built from ("friend_"), so setLoadedFriends probably uses the same key. As a result, recording a connection state marks the friend list as loaded, or the reverse. I'm giving the connection flag its own prefix, CONNECTED_KEY = "connected_", next to the other key constants. The other option is to reuse a different existing prefix, but that just moves the collision somewhere else.

setAddGuide and getAddGuide already take userId but never use it. They store a single global ADD_GUIDE entry. I'll put the userId in front of ADD_GUIDE so each account gets its own entry. After this, connection state and add-guide values saved before the change are no longer read back. Users will see the guide once more and start out as not connected, which seems acceptable. A test should set connected for one user and check that isLoadedFriends doesn't change. It should also check that setting the add guide for user A leaves getAddGuide for user B unchanged.